Callback interfaces in the app use numbered method names, such as onFailure3 on RetrofitManager's ActionCallback, onSuccess2 and onFailure2 on AccountManager2's LoginCallback, and onError2 on a view callback. The numbers carry no meaning and make implementations confusing to read and write. These methods should have plain names (onSuccess, onFailure, onError) everywhere they are declared, invoked or implemented.

In this activity, the anonymous ActionCallback implementations override onFailure3. RetrofitManager's deletePoint and requestPoints call it on every failure path. Every handler posts a PointChangeEvent, and the reset handler also shows a toast. The suffix is unclear and tells the reader nothing. Since ActionCallback already names its other method onSuccess, I am renaming onFailure3 to onFailure to match. I am not adding a default method or a deprecated alias, because every implementor is inside the project, and a clean rename lets the compiler catch any override I miss. The same cleanup applies to LoginCallback's onSuccess2 and onFailure2 and to RankView's onError2, so those are renamed at the same time.

Because these are @Override methods on interfaces, the build fails if I miss any declaration, call site or implementer. That includes RetrofitManager, AccountManager2, ApiCallback2, StoreWebViewFragment, GameResultActivity, GameOverActivity, ItemStoreDialog and this activity. Javadoc and comments that mention the old names need updating too. Behaviour stays exactly the same, so a successful build is the main check. A test could confirm that a failed point request still reaches onFailure.